HomeNavClickListener and the other dialog click handlers hold their dialog as the unclear type `a.b.a.l`. That name tells a reader nothing and ties the handlers to an opaque class. They should reference the real AppCompat alert dialog type, so the code reads plainly and stays consistent across handlers.

HomeNavClickListener imports `a.b.a.l` and uses it for its `dialog` field and constructor parameter. On click it dismisses that dialog and then switches to the home tab. The type name is unclear, so nobody reading the class can tell which dialog API it targets. The same opaque type runs through a family of sibling listeners: DialogOkClick, DialogCancelClick, CopyTextClickListener, CardClick, UpCardClick and others. I want them all to declare `androidx.appcompat.app.AlertDialog` instead.

I'm not keeping a type alias or a wrapper around the old name; I'm retyping the field and constructor directly. The handlers call `dismiss()`, which AlertDialog provides, and CardClick also passes the dialog to `CardDialogs.requestUpgrade`. Because constructor signatures change, every caller that builds these listeners probably has to pass an AlertDialog now, and the builders that create the dialogs still need a look. CardClick also swaps `e.b.b.f_2.a` for `Intrinsics.checkExpressionValueIsNotNull`, and that needs the matching import checked. A test should confirm that a click still dismisses the dialog and, for HomeNavClickListener, still navigates home.